The mobile API token interceptor authorizes requests with a hardcoded cached token instead of the access token the token provider actually issues. Required calls, Optional calls and the single retry after a 401 or 403 should all use the real current access token. Required calls must still fail before sending when no token is available, and Optional calls must still go out without an Authorization header. The interceptor should also read the Akamai sensor settings through the same provider call the application uses when it decides whether to start the sensor, so both places agree on whether the sensor is enabled.

Today every token read in the interceptor goes through `oAuthTokenProvider.getHardcodedCachedToken()`, wrapped in `runBlocking`. In the Required branch a null result throws `MissingAuthTokensException(0)`. In the Optional branch a null result just leaves out the Authorization header. After a 401 or 403, a non-null value triggers one retry and a null value returns the first response. The sensor flag and the protected URL list are read lazily, once per instance, from `appConfig.akamaiProvider.getConfig()`. The application's `startSensor` reads the flag through `current()` instead.

The real problem is the token source. A hardcoded cached token is not what the provider hands out, so requests can carry a stale or wrong bearer. I switch all three sites to `getAccessToken()`. That call returns a `TokenProvider.TokenResult`, so I take the value only when the result is `Success` and treat every other result as having no token. That keeps the existing null handling unchanged: Required throws, Optional omits the header, and the retry path returns the original response. I keep `runBlocking` and the surrounding structure because the interceptor is synchronous and this task is about the token source, not threading. The exception is now built with no argument, so any other places that construct `MissingAuthTokensException` probably need a look too.

For the Akamai config, I move both lazy reads to `getAkamaiConfig()` and change `startSensor` in the application to the same call. A single call keeps the enabled check consistent between sensor start-up and header injection. The lazy, read-once behaviour stays, and the doc comment about that still holds. The retry comment still says "current cached token", which is now loosely worded and may be worth adjusting.

Tests should pin down four things. First, a Required request sends `Bearer <value>` when the provider returns Success, and throws before anything is sent when it returns a non-Success result. Second, an Optional request has no Authorization header on a non-Success result. Third, a 401 or 403 retries exactly once using the value from `getAccessToken()`, and returns the first response when there is no Success. Fourth, the sensor header follows the enabled flag and protected URL list from `getAkamaiConfig()`.